Every Robolectric test class that talks to the local stub server repeats the same setup. Each one starts and stops the server itself and writes its own polling helper that waits for a condition with a timeout. Some also carry their own activity launch and view-search helpers. This duplication is drifting between files. I want these tests to share one common setup so each class holds only its own test logic.

Right now AnalysisTrackerTest starts a StubServer in its @Before and stops it in an @After. It also defines a static waitFor(Callable<Boolean>) that loops until the condition holds, fails with "timed out" after 20000 ms and sleeps 50 ms between checks. H5CashierTest, CheckoutTest and BankCardTest each carry the same server lifecycle plus a private await. Theirs also idles the main looper by 100 ms per pass, so posted callbacks and delayed work run. CheckoutTest keeps a private withText view search as well. None of this is specific to the class it sits in.

I'm moving the shared pieces into a base class, AppTestSupport, that these tests extend. It owns the server start and stop, a single waitFor, and helpers like start for launching an activity. The tracker's setUp is left with only the ANDROID_ID seeding, and its own waitFor goes away. Its call sites then resolve to the inherited one, so that one needs a look. It should keep advancing the main looper as the payment tests' await did, or those tests stall. The tracker's version never idled the looper, so idling there too should be harmless, but I'll check that the tracker tests still pass. The base class's @Before must run the server before each subclass's setUp. JUnit runs superclass @Before methods first, which covers that. The timeout message and limit should stay comparable so failures read the same.